After a sync, the home tab should upload the parsed day, segment, hour and sleep rows together with the raw step records. Another phone signed in as the same user should then download those days and show them on its home pager. Today the download tasks only report success, a record count and a sync time, so each screen has to re-read what was fetched on its own. The per-day list items also depend on a step-picture list that the activity keeps and pushes into every adapter. Days synced on one phone should reliably show up on the other.

In HomeNewActivity, the callbacks for DownloadDaySummaryMoreTask and DownloadDaySummaryDataTask receive only a success flag, a record count and a sync time. The "more" callback just sets the fastfox login flag, and the data callback does nothing. Every screen that needs the downloaded rows has to fetch them again. I plan to have both tasks pass back what they actually parsed: a list of Detaildata for the "more" task and a list of DaySportsData for the summary task. HomeNew2Activity can then build its pager from that data. Changing the callback interfaces breaks every implementer, so HomeNewActivity has to take the new parameters even though it still ignores them. The callbacks in HomeNew2Activity change the same way.

The list items are the second part. TestListItemAdapter takes mStepPicList in its constructor, and the refresh path calls adapter.setStepPicList before notifyDataSetChanged. That keeps a second, activity-owned copy of per-day state that can go stale against the detail data. I am dropping that argument, and the setter call, so the adapter works only from the Detaildata it is given and the current day. The one construction site here, in the pager item code, loses the argument. The refresh path simply calls notifyDataSetChanged. HomeNew2Activity makes the same change, and its HomeListViewPagerAdapter also stops taking the picture list. Its separate setTotal and setDaySportsDataList calls become a single update, so the count, the day list and the cached today time always change together. Whether mStepPicList is still needed anywhere in this activity is something I still need to check.

The test should sign in a user, sync, and wait until the server holds every raw record along with yesterday's day row, its hour buckets, the segments and the sleep rows. It should check the step and sleep totals, and that local records ending before yesterday are dropped once uploaded. It should then sign in on a second phone and confirm that the pager rebuilds with one page per downloaded day.